In the two backend-choice composables, the remembered callbacks handed to backendChoice are called function2 and function3. The names say nothing about what each callback does, so a reader has to open BackendChosenAction and BackAction (and their "2" variants) to learn which one is the selection handler and which is the back handler. I want the local names to say what each callback is for, so the call to backendChoice reads clearly and later edits are less likely to mix the two up. Behaviour must not change.

Both backendChoiceContentOne and backendChoiceContentTwo build two remembered callbacks and pass them to backendChoice in order. The first is rebuilt only when backend changes and wraps BackendChosenAction or BackendChosenAction2 with stepDelegate. The second is keyed on a longer list (onFinished, joinJob, nas, newServer, migrate, backendChoice, backend, auto, steps, onLeaveSetup) and wraps BackAction or BackAction2 with the four MutableState delegates. Today these are named function2 and function3, which is opaque. The name function3 also sits next to backendChoice(function2, function3), so nothing at the call site shows that the second argument is the back handler.

I plan a purely local rename in both functions: onChosen for the backend-selected callback and onBack for the back callback. The on-prefix follows the usual Compose convention for event callbacks and does not appear in the wrapped classes. I am deliberately leaving the remember keys, the constructor arguments and the argument order to backendChoice exactly as they are. The comments about which changes cause a rebuild describe real behaviour: a new stepDelegate alone, or a different delegate instance, keeps the earlier lambda. Fixing that would be a behaviour change and belongs elsewhere, so the comments stay accurate and untouched. I am also not renaming the action classes themselves. Those names probably appear in other places, and a rename there would widen the change for little gain.

Since these are locals, nothing outside the two functions needs to change. The only risk is swapping the arguments during the edit, so I will check that onChosen is still passed first and onBack second in both bodies. Existing tests of the backend-choice screen should pass unchanged. If a test is added, it should assert that choosing a backend triggers the chosen action and that going back triggers the back action, which fixes the argument order in place.